Our generated provider factories, including DeactivateAccountConfirmationViewModel_Factory, implement an interface from the unclear `ne.d_2` package instead of Dagger's standard factory contract. We want every such factory to use Dagger's own factory interface so the code reads clearly and works with standard Dagger tooling.

DeactivateAccountConfirmationViewModel_Factory currently imports `ne.d_2` and declares itself as `d_2<DeactivateAccountConfirmationViewModel>`. It holds ten providers, among them the FlowHolder state provider and the GetDeactivationCodeInteractor provider. The opaque name hides what the class is: a Dagger factory. The same pattern appears across many factories, such as DeactivateAccountConfirmationViewModelState_Factory, the network factories and the app.provider2 providers. Some of them refer to `ne.d_2` by its fully qualified name, while others import it. I'll switch each one to `dagger.internal.Factory` with the same type argument. Factory extends Provider, so `get()` keeps the same signature and the bodies need no change.

Importing the real type is better than keeping `d_2` and renaming it. It ties the classes to Dagger's own contract and removes our dependency on `ne`. I still need to check whether any remaining code refers to `d_2`, either by type or through casts, before the interface can go. A compile of the whole module is the main check. A small test should confirm that the factory is assignable to `dagger.internal.Factory` and that `get()` still builds the view model from its providers.